DeviceMsgConsumer starts consuming Kafka records inside its constructor, before Spring has injected its handler field. A device message that arrives in that window reaches a null handler and fails. Consumption should begin only once the bean is fully wired.

Right now the DeviceMsgConsumer constructor calls super with the Kafka properties and topic pattern and then immediately calls start() in a try/catch. The handler field is @Autowired, and Spring only fills it in after the constructor returns. If the listener loop picks up a record during that gap, handler is still null. The existing comment on the constructor already admits this. I want to move the start() call, together with its try/catch, out of the constructor and into a @PostConstruct method. That method runs after field injection, so the handler is always set before the first record is handled.

Constructor injection of the handler would also work. But the class is built with a KafkaProperties and a Pattern, so it is probably created by a bean method somewhere else. Changing the constructor signature would ripple out to every place that builds it, while @PostConstruct keeps those callers unchanged. Because I'm using jakarta.annotation, I should check that the project actually has the jakarta annotations on its classpath. If the bean is ever created by hand outside Spring, nothing will call init(), so that case needs a look. A test should build the bean through Spring, send a record right away, and check that the handler receives it with no NullPointerException.